The TConnect client list fragment does not build against the app's current resource setup and Gson dependency. It looks up its layout, view IDs and title string through the per-type holders `LayoutRes`, `IdRes` and `StringRes`. It also imports `JsonObject` from a `de.rendavia.gson` package. Both approaches need to go. The fragment should use the standard generated resource class of the `app.timetable` package and the regular Gson library, the same as the other mticket fragments being moved over. It has to compile, inflate the same layout, bind the same views and show the same TConnect permissions headline as before.

Right now `onCreateView` inflates `LayoutRes.tickeos_fragment_tconnectlist` and finds `blocks`, `empty`, `spinner_loading`, `progressbar_horizontal` and `progressbar_text` through `IdRes`. On start, the title is set with `StringRes.tickeos_headline_tconnect_permissions`. These holder classes, and the `de.rendavia.gson.JsonObject` import, are being dropped across the mticket code. The password, payment-list and customer-data fragments get the same treatment. So this file has to move too, or it stops compiling.

The fix is mechanical. I import `app.timetable.R` and switch to `R.layout`, `R.id` and `R.string`, using the same resource names. I swap the Gson import for `com.google.gson.JsonObject`. I could keep small local aliases that mirror the old holders, but that just carries the indirection forward. Using `R` directly matches the neighbouring fragments, so I'm going with that. The resource names stay identical, so the views and the title resolve to the same entries. The calls to `getNavigationController().reset()` and `setTitle` are unchanged.

What still needs a look is whether `JsonObject` is actually used in this file, and whether anything else here leans on the old package's API. If it is used, the calls have to match the regular Gson `JsonObject`. Other files in the package probably still import the holders as well. All of them need converting before the holders can be deleted. The new `R` import ends up above the android imports, out of the usual order. That's cosmetic. There's no behaviour to test beyond the build itself. A smoke check that opens the TConnect permissions screen is enough: the list layout inflates, the loading spinner and progress bar are found, and the headline text shows.